The paging listeners in the calendar word-list screen declare their page fetches with an unclear type name, `rx.c_2`, in place of the standard RxJava `Observable`. This makes the code hard to read and inconsistent with how other screens should type their fetches. The wanted outcome is that the screen's page fetches read as plain RxJava observables, with no change in behaviour.

In this activity, both `PagingPresenter` subclasses override `fetchPage(int page)` and return `rx.c_2<...>`. The first, used when `enterType == 0`, is typed on `LexiconApi.WordListData`. The second, used when `enterType == 1`, is typed on `FavoriteApi.FavoriteWordListData`. The meaning of the type only becomes clear from the method bodies. The same `c_2` spelling appears in the sibling screens, `SimpleWordRepo`, and probably the `PagingPresenter` base itself, along with short operator names like `P`, `l0`, `R` and `g0`. I want every one of them to say `Observable`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so the code reads as ordinary RxJava.

For this file, I import `rx.Observable` and switch both override return types to it. I keep the fully qualified `rx.c_2` form out of the code rather than keeping it. The overrides have to match whatever `PagingPresenter.fetchPage` declares, so the base class and the repository methods these bodies return must be renamed together with this file. Otherwise compilation breaks. The paging behaviour and the `tabType` branching stay as they are. I should check that both branches still compile against the renamed repository signatures. A build of all the paging screens is the main check, plus a quick load of each tab to confirm pages still arrive.